In RouteOptionActivity, the private method that reads the destination place from the session is named redisplayDialog, but it shows no dialog. The misleading name confuses anyone reading the intent-handling path. It should be renamed to describe what it actually does, with no change in behaviour.

The method takes "nav_route_option_destKey" from the intent, with 0 as the default. Its doc comment says it takes the first place from the named session with hash.get(0), and that destination stays null if the session or the entry is missing. Nothing about that is a dialog, yet it is called redisplayDialog. That suggests a UI refresh, so a reader of the branch that reads "nav_is_tracking_navigation" and "nav_is_route_type_selector_enable" from the extras could think a dialog is re-shown there. A name like loadDestination fits what the doc comment describes.

This is a pure rename. The method is private, so callers can only be in this class. The one I know of is the call after routeTypeSelectorEnabled is read from the extras. I still need to search the rest of the class for other references. The body and the comment stay as they are. I leave the hash.get(0) key-lookup quirk alone, since changing it would change behaviour. No new test is needed beyond the build passing. Any existing test on destination loading should still pass unchanged.